Preferences access is split between two helpers, PrefsUtils and PrefsUtils2, that both work on the app's default preferences. This duplication is confusing and invites drift. The goal is one helper for get, put, remove and contains on the default store, and the rest of the app and its tests should use it.

The StartJobsTest flow checks that the located city ends up stored under "key_located_city", and it reads that value through PrefsUtils2. I am folding PrefsUtils2 into PrefsUtils, so the test has to read through PrefsUtils.get(context, key, default) and drop the PrefsUtils2 import. I am keeping the same call shape, context plus key plus default, because that lets SystemUtils, LoginActivity, AppPrefs and the test switch over by changing the class name only. The two-argument remove and contains I am adding work on the default preferences name. The new get overload hands off to the existing four-argument get with a null prefs name, which then falls back to that same default.

The edge case that matters is whether both helpers resolve to the same preferences file. If they do not, data already written by PrefsUtils2 would stop being visible, and the unique id in SystemUtils would quietly be regenerated. I still need to check what name PrefsUtils2 used. The test keeps asserting "杭州市" after the user taps through to MineFragment. That pins down that the city written during startup can be read back through the unified helper.